When several coupon list screens are alive at once, setting coupons on one UserCouponAdapter replaces the list and context seen by every other instance. Each adapter should show only its own coupons, and an adapter with no data yet should report zero items instead of crashing.

Right now `coupons` and `context` in UserCouponAdapter are static, so every instance reads whatever list and context were assigned last. Two adapters backed by different lists, for example a selection screen with selectMode set and a plain listing, end up rendering the same data. A static Context also probably outlives the screen that supplied it. The cause is only the `static` modifier. Other instance state such as `selectMode` and `listener` is already per instance, so making these two fields instance fields matches that. The fix is to remove the modifier and update the field comment.

Once the fields are per instance, a freshly built adapter may have no list until data is set. `getDataCount` calls `coupons.size()` directly, so I'll guard it and return 0 when `coupons` is null. I should still check the constructor and setters to see how `coupons` gets assigned. A test should create two adapters with different lists and check that each keeps its own count. It should also check that an adapter without data reports a count of 0.